In EDConnector, the translation methods `translate2` and `translateOutline` name their offset parameters `cx` and `cy`. That reads like a centre point, not a delta, so callers and maintainers can misread what these methods expect. The parameters should have names that make clear they are offsets, with behaviour left exactly as it is.

`translate2` adds `cx`/`cy` to `beginPt`, `endPt` and a copy of the centre point. It returns early when both are zero. Then it sets the centre and calls `updateMatrix`. `translateOutline` shifts only the two endpoints and calls `updateMatrix`. In both methods the values are clearly displacements. The "c" prefix suggests a centre coordinate, and that clashes with `centerPoint` being used right beside them. I'm renaming them to `dx`/`dy` rather than adding doc comments, because the name is what a reader sees at every use. The existing comments already explain the early return and the centre/outline behaviour, so they stay.

This is a pure rename. The zero check, the arithmetic and the calls are unchanged, and Java callers bind by position, so none need updating. The overridden signatures in EDShape and other subclasses probably have similarly loose names and are worth a look for consistency. EDBoundary's `buildPath` parameter is also being renamed from `someNumeric` to `inset`, in the same spirit. No new test is needed beyond existing translation tests still passing.